When the player closes before the length of the video is known, such as on a live stream or an early exit, the result sent back to the web page gives a huge negative duration. The page should receive a duration of zero whenever the length is unknown.

In the activity-result handler, the plugin reads RESULT_DURATION from the returned intent and passes it through unchanged. It divides by 1000.0 to get seconds, as the position line shows. When the player never learns the length, the activity probably hands back Media3's C.TIME_UNSET, which is a large negative sentinel. That value turns into a meaningless negative number of seconds on the JavaScript side. I will check for C.TIME_UNSET right after reading the extra and replace it with 0 before any conversion. That means importing androidx.media3.common.C. Comparing against the constant itself is more exact than clamping any negative value, and zero already means "no duration" to callers. The position and ended values stay as they are.

The plugin test should cover this. It starts a second play of a live URL and returns C.TIME_UNSET as the duration. Then it asserts that the answer's data.duration is exactly 0, without disturbing the existing 90.5 and 120.0 checks.